The airport/station picker fills its shared `dataList` from a background thread while the adapter may already hold and read that same list. This can cause a crash (concurrent modification or adapter inconsistency) or a half-built, unsorted list on screen. The list should be built and sorted off the UI thread, and the visible data should change only once, on the main thread, after loading finishes.

Right now the runnable started in a new thread adds three placeholder `AirportBean` entries and then the full `airportList.getAirportList()` straight into `dataList`. It builds the hot-city string and saves it through `SPUtils`, then calls `Collections.sort(dataList)` and sends an empty message 1. The handler hides the loading dialog and passes `dataList` to `airportAdapter.setData`. So the field the adapter works on gets mutated and sorted on a worker thread. If the adapter already holds that reference, for example from an earlier `setData` or through filtering, the UI thread can read it mid-change. A second load would also append duplicates, because nothing clears the list first.

My plan is to have the worker fill and sort a local `ArrayList` and hand it over as the message object. The handler then clears `dataList`, copies the loaded items in, and calls `setData`, so every touch of the field happens on the main thread. The handler owns the mutation and the message carries the result, so I don't need a lock or a `runOnUiThread` call. The hot-city string and the `SPUtils` write stay on the worker as before. A test should check that the list is sorted exactly as `AirportBean`'s comparison orders it, including where the three placeholders land, and that loading twice doesn't duplicate entries.